The flight details screen has several faults. A news ticker whose text contains a percent sign, such as "20% off at P2", can make it crash. Tapping a ticker that has no link also fails instead of doing nothing. When an arrival has no gate or check-in at first, those rows stay hidden even after a refresh supplies the values. Setting a flight's colour can change the shared background of other views. A refresh that finishes after the user has left the details can crash. The screen should handle all of these without crashing and show current data.

In showTicker the news string goes through String.format with no arguments before HtmlCompat.fromHtml sees it. String.format treats a '%' as the start of a format specifier, and with no arguments most uses of it throw. The text is meant as HTML, not as a format pattern, so I can pass it straight to fromHtml. The ticker header in FlightFragmentTemplate probably uses the same call and needs the same fix. The click listener then calls Uri.parse(url) with whatever URL was read at setup. A ticker with no link leaves that URL null. I want a tap on it to open nothing, so the listener returns early when url is null.

In the arrivals branch of showDetailView, the check-in and gate rows are set to GONE when their values are empty, but nothing ever sets them back to VISIBLE. showDetailView can run again after a refresh, so a gate that turns up later is written into a hidden row. Setting the row VISIBLE in the filled branch makes each call independent of the previous one. I could instead reset visibility once at the top of the method, but setting it next to each check keeps each branch complete on its own.

The layout_bg drawable comes from ResourcesCompat.getDrawable, and drawables loaded from the same resource share a constant state. Calling setColor on it can therefore recolour other users of layout_bg. Calling mutate() first gives this view its own state. I am leaving the existing "#" prefix check as it is. That check does not guard against an invalid value after the "#", which parseColor will still reject.

The refresh handler updates the bookmark and then calls showDetailView. If the user has navigated up before the answer arrives, the fragment is detached and getString or requireView would fail. Guarding the redraw with isAdded() drops it in that case. The bookmark update before the redraw should probably still happen, since it only needs the database. I should also check that the swipe refresh indicator still stops in that path.

For tests, I want an arrival that first shows no gate and then, after a refresh, shows a visible gate row with "C6". I want a details screen left mid-refresh that stays detached and whose refreshing state still ends. I want a ticker with "20% off" and no link that displays its text as-is and starts no activity when tapped, both in the list header and in the details.